Every caller that reads the stored login info has to cast the result of UDBHelp's getVo back to AppLoginInfo. This is noisy and hides type mismatches until runtime. Reading a stored object should give back the requested type directly, with no cast at each call site.

Today, in the tvAttention branch, the result of UDBHelp.getInstall().getVo(AppLoginInfo.class, AppLoginInfo.class) is cast to AppLoginInfo before getUserInfo().getIntroduction() is read. The same cast repeats across many screens, adapters and presenters. The need comes from getVo's return type. It probably returns a plain Object, so the compiler cannot tie the result to the class that is passed in. The fix I want is a typed getVo, where the class argument decides what comes back, rather than a helper per stored type. With that in place, every caller simply drops its cast.

Runtime behaviour should not move. A missing record still yields null, and the null checks callers already have (TeamFunActivity, RecommendIncomAdapter) keep working. Calls wrapped in parentheses for the cast, like this one and ReleaseActivePresenter's, need the extra parentheses removed too. I still need to confirm which of the two class parameters drives the type. I also need to find every remaining getVo caller, including any that store other types. A test should check that getVo returns a typed AppLoginInfo after saveVo, and null when nothing is stored.